After the first topic tap shows an interstitial, the app keeps the spent ad object. Every later tap tries to show it again, which fails and clears it, so no more interstitials appear until the screen is recreated. Each tap should show an interstitial and queue a fresh one for the next tap.

Today the static helpers in Paragraph and Letter call interstitialAd.d(activity) on the stored ad and leave it in place. loadInterstitialAd is called only from onCreate, so one activity lifetime gets one usable ad. The current AdsTest expects this. After the first tap it asserts the stored interstitial is unchanged. On the second tap the show fails and the ad is cleared. I could wait for that failure callback to trigger a reload, but that wastes a tap on a show that cannot work. It is more direct to set the field to null right after d() and call loadInterstitialAd, since an interstitial only shows once anyway.

The test has to change to match. For every screen in Screens.ALL it should check that after a tap a new, non-null ad is stored and that it is not the same object as the first. I keep the failure path covered by calling d() on the already-shown first ad, which should clear the stored ad to null. A final tap then checks that tapping with no stored ad still works. The javadoc and onCreate comments that say the ad is loaded only once need updating too.